In HurlStack's request path, both branches that build an HttpResponse first store it in a throwaway local named `response` and then immediately return it. That is noise when reading the method. Tidy these spots so each branch returns its result directly, with behaviour left exactly as it is.

After the response code is read, the method picks one of two branches. It takes the bodiless one when the method value is 4, for 1xx codes, and for 204 and 304. That branch builds an HttpResponse with length -1 and a null body. The other branch sets `keepConnectionOpen` to true and builds one with `connection.getContentLength()` and a `ConnectionInputStream` wrapping the connection. Each branch assigns to a local `response` and returns it on the next line, so the variable adds nothing. I'll return the constructor call directly in both branches.

The order of side effects must stay the same. `keepConnectionOpen` is still set before the return, and the finally block still checks it to decide whether to disconnect. The arguments and their evaluation order don't change either. The existing comments about keeping the stream open stay where they are. Existing tests for bodiless codes and streamed bodies should pass unchanged, because behaviour doesn't move. This is a readability-only edit, so no new test is needed.